Two courier-side order flows misbehave today. An order whose income the backend has not yet confirmed should still be grabbable and deliverable. Its earnings should read "待确认" in the list. Afterwards the home screen should count it among the day's orders without adding any money to today's earnings. Separately, when loading more rows in the finished-orders list fails, the next pull should ask for the same page again rather than skipping one. Both need regression coverage.

In the order screens I probably rely on the income field being a number. An order with unconfirmed income then either breaks when earnings are summed or drops out of the count. The paging counter in the done list is probably advanced before the request succeeds, so a failed load-more leaves it one page ahead. I want tests that pin the outcomes, not my guesses about the cause. For the first flow, I log in as LEADER and run two such orders, "20261217000017" and "20261217000016", end to end. For each one I grab it, check "待确认" in text_earnings, tap btn_grab through both tabs, and wait until MyOrderDB is empty. Back on the home screen, text_order_count must read "2" and text_today_earnings "￥0.00". Using two orders matters, because it shows that the count accumulates and that a summed unknown income still gives zero.

For the second flow, I log in as COURIER, open the done tab and wait for 10 rows. I then make one load-more fail while the backend returns 503 and wait for the "加载失败！" toast. A second pull has to bring the list to 11 rows. The drag helper currently lives privately in TaskHallTest, so I move it and a failing-load-more helper into AppTestBase. TaskHallTest's hall paging test then gets the same failure-then-retry step. The mock server needs a way to be switched down for this.